The reminder database helper has misleading names for two of its SQL constants. The foreign-key clause that both child tables share is called as if it governs updates, but it actually sets up cascading deletes from Reminder_Map. The pragma that switches foreign keys on has a misspelled lowercase name that doesn't match the constant style around it. Anyone reading the schema could misjudge what happens when a parent row is removed. The names should say what the SQL does, with no change to behaviour.

Right now `UPDATE_CASCADE` builds a FOREIGN KEY clause that references `REMINDER_MAP` and ends in "ON DELETE CASCADE". The doc comment above it says the same thing: deleting a Reminder_Map row removes its matching rows. The name says "update", which is simply wrong. `REMINDER_BASIC_CREATE` and the Reminder_Repeat create string both append it, so a reader skimming either table definition comes away believing edits propagate. Next to it, `forreingkeyenable` holds "PRAGMA foreign_keys = ON". It is misspelled and lowercase, unlike every other `protected static final` here, and `onOpen` executes it.

I'm renaming rather than editing the SQL, because the clause already does the right thing and only the labels mislead. Adding an ON UPDATE clause to make the old name true would change schema semantics and likely need a version bump, and nobody asked for that. So the two constants become `DELETE_CASCADE` and `FOREIGN_KEYS_ON`. The string values stay byte-for-byte identical, which means existing databases and the create statements are unaffected. Both create strings and the `onOpen` call need the new names.

The constants are `protected`, so a subclass or another class in the package may still use the old names. I still need to search the project for both identifiers before I'm done, since a missed reference fails the build. There's no runtime behaviour to pin down anew. A useful check is that a freshly opened database reports foreign keys on, and that deleting a Reminder_Map row cascades to Reminder_Basic and Reminder_Repeat. That confirms the rename left the pragma and the clause wired in. The TMService tidy-up of `lunchApp` to `launchApp` belongs to the same naming cleanup.